Several Robolectric UI tests each repeat the same main-looper idle call, and some repeat their own lookup of the fragment currently on screen. The aim is one shared way to let a frame pass and to find the shown screen. That keeps the tests consistent and easier to change.

In ConsentTest, both the `click` helper and the `tap` helper first call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` so that bound click listeners are set before tapping. ContactTest, HotlineTest, HealthInsuranceTest and PersonalInsuranceTest repeat that idle line, either inline or through a private `idle()`. Several of them also have a private `current()` or `shown()` that asks the nav host's child fragment manager for the primary navigation fragment. If the wait length ever needs tuning, that means editing every copy.

I want the idle step in one place, as `TestApp.idle()`, next to the existing `TestApp.click` and `TestApp.destination` helpers. The fragment lookup becomes `TestApp.screen(activity)`. ConsentTest then no longer needs the `Looper` and `Duration` imports. The other test classes drop their private helpers and any imports those helpers used. The tests should behave the same, provided the shared idle still lets the main looper advance the same way. I should check that before relying on the existing assertions to confirm nothing changed.